The record list adapter carries needless integer boxing noise. It wraps positions explicitly before storing, tagging or looking them up, and it calls intValue() on tags before comparing them. This clutters the code and triggers lint warnings. It should read as plain Java with autoboxing and behave exactly as it does today. This fits a wider cleanup of redundant code across the app.

Today RecordAdapter boxes by hand in several places. When every record is selected, it builds an Integer with Integer.valueOf(i) and adds it to selectedPositions. In getView it tags the checkbox with Integer.valueOf(position) and checks selectedPositions.contains(Integer.valueOf(position)). The click listener unboxes the tag with intValue() for its bounds check against records.size(). Autoboxing does all of this implicitly, so I can pass the int directly and compare the Integer tag directly.

The trap is List.remove. Passing a bare int would pick remove(int index) rather than remove(Object). The existing comment says the pos used there is an index into selectedPositions, so I leave that call alone. The contains call takes an Object, so autoboxing yields the same Integer.valueOf boxing as now. The tag is non-null because every bind resets it. Any test should pin down behaviour that stays the same: select-all marks every row, a click toggles the right row, and out-of-range tags are ignored.